In ShrinkThenFadeListener, the hint view's scale animation is configured with bare numbers for the pivot type and repeat mode. A reader has to look up what each number means. The framework's named constants should be used instead, and the animation's behaviour must not change.

When the shrink animation ends, onAnimationEnd hides page.animationView. If page.hintView exists, it builds a ScaleAnimation that goes from 1.0 to 0.8 on both axes with 500 ms duration and a repeat count of 1, then attaches a FadeInListener. The pivot types are passed as the literal 1 and the repeat mode as the literal 2. In Android's Animation class, 1 is RELATIVE_TO_SELF and 2 is REVERSE, so the animation shrinks to 80% around the view's own top-left corner and then reverses once. I'll swap in Animation.RELATIVE_TO_SELF and Animation.REVERSE. The values are identical, so nothing changes at runtime.

The pivot values of 0.0f stay as they are, because they are fractions and not enum codes. The same cleanup is happening in the layout and dialog helpers, where ConstraintSet sides and MATCH_PARENT replace literals. No new behaviour needs a test. An optional check could assert that getRepeatMode() returns REVERSE and that the pivot stays at the view's origin.